The Volley callback dispatcher is hard to read and maintain because it overrides and calls members through short, meaningless names. The response and error handlers are `d` and `g`. The fragment and activity calls are `p0()`, `Q0()`, `M()`, and the shimmer call is `c()`. Nobody can tell at a glance whether a branch checks that the fragment is attached, fetches the host activity, or stops a loading animation. Please make the dispatcher use the standard, self-describing Android and Volley names. Every callback branch must behave exactly as it does today.

Today `CallbackDispatcher2` implements `Response.ErrorListener` and the Volley response listener. It switches on `this.type` to route each callback to a fragment or activity held in `this.target`. The success path is an override named `d(Object)` and the error path an override named `g(VolleyError)`. Inside the branches, the same pattern appears everywhere. A fragment is guarded with `p0()` before it handles an error, its host activity is obtained with `Q0()`, and an activity's fragment manager comes from `M()`. The contact-form shimmer is stopped with `c()`. Why these names look this way is unclear, but they obscure intent badly. The comments even have to explain "handled only when p0() is true" because the call itself says nothing.

The need is readability, not a bug fix, so the meaning of each name has to be pinned down before renaming it. From how they are used, `d` is the listener's `onResponse` and `g` is `onErrorResponse`. `p0()` gates UI work on the fragment being attached, which is `isAdded()`. `Q0()` returns the `FragmentActivity` passed as a Context, which is `requireActivity()`. `M()` on a `FragmentActivity` yields a `FragmentManager`, which is `getSupportFragmentManager()`. `c()` on `ShimmerFrameLayout` ends the loading effect, which is `stopShimmer()`. I'm switching to these real API names rather than adding local helper wrappers with readable names. Wrappers would leave two vocabularies in the codebase, and the standard names are what any Android reader already knows.

The overrides are the delicate part. `onResponse` and `onErrorResponse` only compile as overrides if the listener interfaces declare those names. The sibling handlers `MultiCallback` and `ApiResponseHandler2` get the same treatment, and `ViewClickDispatcher` is converted too. So the rename has to land across every implementer at once, or some class will stop satisfying the interface. Other call sites that still use `d`/`g`, or the short fragment names, probably exist and need a look. This includes places that read `error.n` or `networkResponse.a`, which in `MultiCallback` become `networkResponse` and `statusCode`.

Behaviour must not move. The `isAdded()` guards keep the same branching. In the `ParentFragment` case, the error still goes to `MintUtils.handleError` only when the fragment is attached, and otherwise it is dropped. In the `StpFragment` case, the progress dialog is still left alone when the fragment is not attached. The `BankDetailFragment` error branch still calls the handler without a guard, now via `requireActivity()`. The `CasOtpAuthenticateFragment` and `SchemeMappingFragment` color-filter branches likewise keep building a `PorterDuffColorFilter` from `R.color.colorPrimary` against the host activity. The shimmer is still stopped only when `shimmerLayout` is non-null. Some members keep names whose meaning is unclear, such as `fragmentManager2.U()` and `ContextCompat.a`. I leave those untouched rather than guess at them. The comments that still mention `p0()` could be revisited separately.

Beyond the interfaces and sibling handlers, whatever actually registers these dispatchers with Volley requests should keep working unchanged. It passes the objects as listener types rather than calling `d`/`g` directly, though that is worth confirming. If any code does invoke the old names directly, it must move to the new ones in the same step.

A test should drive the dispatcher through the `Response.Listener` and `Response.ErrorListener` interfaces rather than by method name, for a few representative `type` values. It should pin that an error for a detached `ParentFragment` produces no handling call while an attached one reaches `MintUtils.handleError`. It should also pin that the contact-form response path stops the shimmer. Beyond that, a clean compile of all implementers against the listener interfaces is the main guard.